The user-bind check follows its own flags, which probably no longer track the real cutter link or the cutter's CBM id answer. So the stored UserBindPgpidCode can be cleared or kept at the wrong time. It should follow whether the cutter is connected and what it reported about its id.

UserBindRunnable.run() only acts when MyApp.checkUserBind is set. It takes the bind state from MyApp.userBindState and reads MyApp.userBindPending. If the state is 0, it resets "UserBindPgpidCode" to 0. If the state is not -1, or nothing is pending, it also resets the code. Otherwise it falls through to the else branch. Those fields are probably not kept in step with the connection the Bluetooth side manages. I will base the check on the state MyApp already holds for the link: MyApp.connected as the guard, MyApp.deviceIdStatus as the state, and MyApp.needsBinding for the pending case. I will not add more flags that would need their own bookkeeping.

One edge case matters. deviceIdStatus is a plain int with no initializer, so it starts at 0. That means "no id" and would wrongly reset the code before the cutter has answered. It needs to default to -1, documented as 1 has an id, 0 has none, -1 not answered yet. I still need to check the other users of the old fields. Tests should reset connected and deviceIdStatus between runs. They should pin down that nothing happens while disconnected, that 0 resets the code, and that -1 with binding needed reaches the else branch.